Every Robolectric job test that talks to the stub API server (dealer search, dealer reviews, dealer page, visited vehicles, products, and others) carries its own identical companion-object boilerplate. That boilerplate starts the server on a free port, sets the `welnezo.api.url` property, and stops the server afterwards. Several tests also carry their own copies of small looper-driving helpers. I want this shared once, so each test just declares that it needs the API server.

Right now DealerSearchJobTest keeps a nullable `server: ApiServer?` in its companion. A `@BeforeClass` function calls `ApiServer.start(0)` and writes `it.url()` into the `welnezo.api.url` system property, and an `@AfterClass` function calls `server?.stop()`. The same block is pasted into DealerReviewsJobTest, DealerPageJobTest, VisitedVehiclesJobTest and ProductsJobTest. DealerPageJobTest also reads `server!!.received(...)`. I'll move this into a JUnit class rule, `ApiServerRule`, in `ch.welnezo.welnezo`. Start/stop then lives in one place, and the server is handed out non-null through `api.server`, so the `!!` goes away.

In Kotlin, the rule has to be a `@JvmStatic` companion `val` with `@get:ClassRule`, because JUnit needs a public static field or getter. I'm choosing a class rule over a per-test `@Rule` so the server still starts once per class, just as the old `@BeforeClass` did.

The rule must set the URL property before any test runs, and it must stop the server even when a test fails. Alongside this, the duplicated `waitFor`, `nextStarted`, `all` and `idle` helpers move into shared top-level functions. Their retry counts differ between files, so callers need a check for any behaviour change. The existing job tests are what prove the rule works.